The settings content lambdas still talk to Compose through the androidx `Composer` interface, `Modifier.Companion` and `BoxKt.maybeCachedBoxMeasurePolicy`, while the surrounding screens now go through the project's own composer and layout helpers. Mixing the two means casts and call shapes that no longer line up, so this code drifts out of step with its neighbours and is hard to build or reason about. I want this file to use the project's composer and box-layout API throughout. Rendering, skipping, node reuse and group nesting must behave exactly as they do today.

Today every branch of `invoke` casts `composerArg` to the androidx `Composer`, starts from `Modifier.Companion`, and builds each box's policy with `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the key hash through `getCompositeKeyHashCode()` and the insert state through `getInserting()`. It closes node scopes with `endNode()` and replace groups with `endReplaceGroup()`. The padding branch first checks `(changed & 6) == 0` and asks the composer whether `innerPadding` changed. It then gates the body on `shouldExecute(changed & 1, (changed & 0x13) != 18)` and calls `skipToGroupEnd` otherwise. The other branches use the mask `0x11` against 16. Related screens, such as the slot renderer, the media item card and the dialog content, are moving to local equivalents, so this file is the odd one out.

The fix is to drop the `BoxKt` and `Composer` imports and move every composer touchpoint to the local surface. The handle is cast to `ComposerHandle` and then to `ComposerCore` for the actual calls. The modifier root becomes `ModifierCompanion.INSTANCE`, and box policies come from `BoxLayouts.boxPolicy` with the same alignment and the same `false` flag. The key hash and insert state become the `compoundKeyHash` and `inserting` fields. I could write thin adapters that wrap the androidx calls instead, but the neighbouring files already call the local types directly. One consistent surface is easier to check than a second layer of translation.

The closing calls need the most care. The existing comments already say that every `startReusableNode` needs a matching `endGroup(true)` and that `endGroup(false)` closes a replace group. So `endNode()` maps to `endGroup(true)` and `endReplaceGroup()` maps to `endGroup(false)`, and I have to keep the order per branch. The loading and empty-state branches close their box node and then their replace group. The grid branch opens no node of its own, so it closes only the replace group. The root box closes after all the branches. The filter-summary block in the hide-home-library section also ends a replace group. Getting any of these flags backwards would unbalance the slot table on recomposition rather than fail to compile, so I am going through them one by one.

The comparison of `layoutMode.ordinal()` goes through `changedInt` instead of the generic `changed`, since it is a primitive. The other four inputs keep the object check. The `contentChanged || gridContent == empty` guard for rebuilding `DispatchLambda6` stays as it is. `Composer.Companion.getEmpty()` is still referenced after the import goes away. It probably resolves to a same-package type, but I need to confirm that rather than assume it. `CompositionLocalMap` keeps its androidx import and `getCurrentCompositionLocalMap()` is still called here, even though the media card uses a differently named accessor. I will check that the local composer really exposes that method name.

The skip logic is untouched. The masks `0x13`/18 and `0x11`/16, the `changedBit` versus 2 recording, and the argument order of `shouldExecute` all stay the same. The slot renderer calls `shouldRender` instead of `shouldExecute`, but I should not copy that here. The remaining lambdas, covering the playback engine, segment source and subtitle font, only need the cast changed to `ComposerCore`.

A test should render each settings branch: loading, error, empty favorites and the populated grid. It should then recompose with the same padding and confirm that nodes are reused and not recreated. With `changed` of 16 and unchanged padding the body should skip, and with 0 it should run. Switching between the loading and grid states must not trip a group-balance error. Changing only the layout mode should rebuild the grid content lambda.